Event posting and subscription in this app still go through the old `com.opera.android.EventBus` class, even though the event dispatcher now lives under a different name. Callers such as the push-token handler in `SwitchRunnable2` need to use the current dispatcher so the code builds and events keep arriving where they did before.

In `SwitchRunnable2`, case 3 posts a `PushTokenEvent` through `EventBus.post` before casting `App.pageLoader()` to `RequestQueueImpl`. Another branch posts `TaskCompletedPromptEvent` when `taskType` is nonzero. Both calls, and the import, name `EventBus`. The project is moving to `EventDispatcher2` across many files: fragments that register and unregister listeners, click handlers, and comment layouts. So this file has to follow, or it keeps pointing at the old name.

I'm changing only the import and the two `post` call sites. The arguments, the branch conditions and the order of operations stay as they are. In particular, the token event is still posted before the cast that can throw, and I'm not touching that ordering here. The other files also rename `OfflineToast`, `NewsFeedManager` and `FeedConfig` flags, but none of those appear in this file. A test should check that a push token still produces exactly one `PushTokenEvent` on the dispatcher. It should also check that a zero `taskType` posts no prompt event.